The splash config listener imports its task listener types from an unclear `tasks` package and builds its exit dialog by writing to the builder's internal fields (`dialogBuilder.a.p`, `dialogBuilder.a.k`) and calling `a()`. This does not line up with the real Play Services task API or the public `AlertDialog.Builder` API. It should use those public APIs, so the class compiles against the actual libraries and reads clearly.

At the moment, `SplashConfigListener` implements `OnFailureListener` and `OnComplete…` through imports from a bare `tasks` package. Its non-cancelable exit dialog is built by assigning the inflated view to `dialogBuilder.a.p`, setting `dialogBuilder.a.k = false`, and calling `dialogBuilder.a()` to get the `AlertDialog`. Those names are unclear, and they reach into builder internals that are not part of the supported appcompat API. Sibling listeners such as `NoticeCheckListener` and `NoticeAndPermissionListener` are moving to `com.google.android.gms.tasks` and to `setView`/`setCancelable`/`create` in the same pass, so this class should follow that pattern rather than keep a private variant.

The fix is to import `OnFailureListener`, `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`. In the builder code, `a.p =` becomes `setView`, `a.k = false` becomes `setCancelable(false)`, and `a()` becomes `create()`. The behaviour must not change: the dialog inflates `R.layout.alert_dialog`, shows the heading and sub text, cannot be dismissed, and uses the exit label. The callback method names and the task accessors lower in the file probably need the same public-API renames, so I still need to check them. A test should confirm that the created dialog is not cancelable and shows the inflated custom view.